The row layout in NewAppsMessageBubble takes its vertical-centering preset (AlignmentPresets.centerVertically) but keeps it in a variable typed as a horizontal alignment. The types don't match, so the code is wrong and probably won't compile. It should keep the value as a vertical alignment so the bubble's contents center vertically as intended.

Inside the non-skipped branch of the composable body, NewAppsMessageBubble reads AlignmentPresets.centerVertically into a local declared as Alignment.Horizontal. It pairs that with a horizontal arrangement from Arrangements.spacedBy(16) and then starts a replaceable group. That group is probably the usual Row setup. A Row takes a vertical alignment, and the preset's name says it is vertical, so the wrong part is the declared type, not the value. I'll switch the import from Alignment.Horizontal to Alignment.Vertical and retype the local.

The other option is to point at a horizontal preset instead. That would change the layout, and a Row wants a vertical alignment anyway, so I won't do that. The local keeps the name horizontalAlignment. It reads oddly, but I'm leaving it so the call site that consumes it doesn't have to change. I still need to check that spot to see that it passes the value on where a vertical alignment is expected. A test, or at least a compile plus a layout check, should confirm the bubble's children are vertically centered with 16 of spacing between them.